The Compose rendering code is hard to follow because local variables for remembered state and the current composition local map are declared with opaque type names such as vy5 and lp6. A reader has to trace these back to work out that they are the runtime's MutableState and CompositionLocalMap. This happens in the section content renderer and in many other composable files. Readers should see the real Compose runtime type names wherever these values are held, so that remembered booleans and node-emission code read like ordinary Compose code. Behaviour must stay exactly the same.

In the section content renderer, several rows remember a Boolean flag. Each one is created with ud9.Q(Boolean.FALSE) when the slot is empty, stored with composer16.j0, and then cast to vy5 as mutableState through mutableState4. Those states are passed into DialogStateAction and ToggleStateAction instances. Further down, before emitting a layout node, the code reads composer21.m() into a variable typed lp6 next to the compound key hash. Neither vy5 nor lp6 tells the reader what these values are. From how they are used, a remembered mutable boolean and the current composition local map, they are probably the Compose runtime's MutableState and CompositionLocalMap.

I want to declare these locals with the real types, androidx.compose.runtime.MutableState and androidx.compose.runtime.CompositionLocalMap, and add imports for both. I could rename vy5 and lp6 in place, but that would change their definitions and every other user of them. Only changing the declared types of the locals keeps the edit local. The casts then go through MutableState. The m() result goes straight into a CompositionLocalMap variable. This only compiles if composer m() returns something assignable to CompositionLocalMap, and the same holds for the cast. I still need to confirm that vy5 implements or aliases MutableState, that lp6 does the same for CompositionLocalMap, and that the action constructors accept a MutableState argument.

The same pattern appears in many other files. They include MapOverlayKt, ComposeSwitchLambda, BookmarkComposables and SquawkComposablesKt, where results of qm4.J, StringResources.y and remembered slot values become MutableState, and ContentLambda4 and MapScreenKt, where the named LocalMap type becomes CompositionLocalMap. I will add the same import pair at the top of each file, even where only one of the two types is used, so the headers stay uniform. Other locals like ve8 and cl5 keep their current types for now.

Nothing should change at runtime. Only static types change, and an added cast to an interface the object already implements cannot fail. The check is that the project still compiles. Beyond that, an existing UI or screenshot test should show that the dialogs still toggle and the nodes still emit exactly as before.